In the Oracle database operations class, the insert and update paths each prepare a statement, bind parameters column by column and then execute it. The statement is closed only after a successful execute. If binding or execution throws (a bad value, a failed cast, a constraint violation, a driver error), the statement is never closed and its cursor leaks on the connection. Under repeated failures, such as a batch of rejected inserts, this can exhaust the session's open cursors. Both methods should release the statement on every path, including failures, with their current behaviour otherwise unchanged.

Right now both the insert and the update method call conn.prepareStatement, walk peer.getColumns() to bind each non-key column that has a value in bo, and then call ps.execute() or ps.executeUpdate() followed by ps.close(). For TEXT and NTEXT columns the bind is an empty CLOB, for LONGVARBINARY an empty BLOB, with the columns collected in lobsCols so their content can be streamed in afterwards. NVARCHAR gets FORM_NCHAR plus setString. Everything else goes through setObject or setNull. The update method then runs a second loop that binds the primary key values after the set-clause parameters, with c continuing from where the first loop stopped.

The leak comes from putting close at the end of the happy path. Many calls in that sequence can throw. There are the casts to OraclePreparedStatement, the (String) cast on an NVARCHAR value, setObject with a type the driver rejects, and the execute itself. The update's key loop is a risk too: it calls val.getClass() in a debug line before it checks val for null, so a missing key value throws a NullPointerException there. In each case ps is left open. The caller probably keeps the connection, so the cursors pile up.

My fix is to open a try block right after the statement and the two locals are created, and to put ps.close() in a finally. I'm keeping the prepareStatement call outside the try. If preparing fails there is nothing to close, and ps does not have to be initialised to null and null-checked in the finally. I'm also keeping c and lobsCols declared outside the try. lobsCols is read after the statement closes to decide whether to run the follow-up select that streams the LOB content, so it has to stay in scope. try-with-resources would be neater. But it would mean the declaration moves into the resource header and the code around it gets reshaped, and I'd first need to check that the project builds at Java 7 or later. A plain try/finally keeps the change to indentation plus the two closing lines, and the binding logic stays exactly as it is. That matters here, because the comment warns that c must match the placeholder order built earlier.

If execute throws and then close also throws in the finally, the close exception would hide the original one. I'm accepting that for now. Closing a prepared statement rarely fails, and the method already throws SQLException upward either way. I'm not touching the null-dereference in the key loop's debug line or anything about error handling beyond the close. They are separate issues, and mixing them in would make this harder to review.

Nothing outside these two methods has to change. The signatures, the thrown exceptions and the bind order stay the same. The CURRVAL read after the insert and the LOB select after the update both still run after the statement is closed, as they do now, so their behaviour doesn't move. I should still look over the other methods in the class for the same execute-then-close pattern, because delete or query helpers may leak the same way. That would be a follow-up.

A test should pin down that the statement gets closed when execution fails. A mocked Connection can return a mocked OraclePreparedStatement whose execute or executeUpdate throws SQLException. The test then checks that the exception propagates and that close was called exactly once. A second case should make a bind call throw, for example setObject, and check the same thing. A success-path test should confirm close is still called once, the binds happen at the same indexes, and lobsCols-driven LOB handling still runs afterwards.